The team news feed and team video endpoints declare a nullable response body, so the team news paging code cannot read page data and the next-page cursor without extra null handling. I want both endpoints typed as non-null responses so the paging sources read cleanly.

Right now getTeamFeed and getTeamVideoBackward in NewsService return a Call whose body type is FavoriteResponse<NewsData>?. The team news data sources consume getTeamFeed. Their success callbacks read result.data?.let and result.hasNextPage and hand result.flag on as the next key. With a nullable element type, result itself is nullable, so those reads do not line up with the declaration. The better fix is to declare the body as non-null, since that is how callers treat it. Sprinkling safe calls at every call site would quietly turn a missing body into "no next page". A null data field is still possible and stays handled by the existing ?.let.

While I'm in this area, the paging overrides in TeamNewsPageDataSource and both factories use unclear single-letter names such as o, n, p and a. I'll rename them to loadBefore, loadAfter, loadInitial, create, invalidate and onResult. The scheduler helper moves to extension form, and ApiHolder becomes an alias for NewsApiHolder. Other consumers of getTeamVideoBackward probably need a look for now-redundant null checks. A test should cover three cases. A non-empty page with hasNextPage passes flag as the next key. A page without hasNextPage passes null. An empty list sets Idle.